When a user attaches a file, the file chooser opens an input stream on the chosen content URI twice: once to check that it exists and again to save it. The first stream is never used or closed, so each attachment leaks a stream. The URI should be opened only once.

Right now the copy path calls context.getContentResolver().openInputStream(uri) inside the null check. Then it calls it again to hand a fresh stream to attachmentStore.save. The stream from the check is dropped without being closed. That leaks a file descriptor or provider connection on every attachment. It also asks the content provider for the data twice, and the second open could in principle behave differently from the first, for example returning null or throwing. I want to open the stream once into a local InputStream, check that for null, and pass the same object to save. That way what gets saved is exactly what was checked.

I can't tell from here whether AttachmentStore.save closes the stream it receives. That still needs a look. If it doesn't, the stream should be closed here, ideally with try-with-resources. The existing FileNotFoundException handling stays the same. A test should check that openInputStream is called exactly once per attachment and that a null stream still yields no file.